The Javadoc in SystemConfigBuyNotes says its setters must be called after "prepareRequest". The hook that actually creates the request is initRequest, so the comments point readers at the wrong method. They should name the real hook, the same way the other task classes will.

SystemConfigBuyNotes keeps a request field that is null until the task's request-building hook runs. setKnowledgeBuyNotes and setAudioAlbumBuyNotes write configKey straight into that request, so calling either one too early throws. Their comments warn about this but name prepareRequest as the hook. In sibling classes such as NewsListLoader and VoiceDetailTask, the overridden method that builds the request is initRequest, and that is probably true here as well, though I still want to confirm it in this file. Someone following the current comment would look for the wrong method.

The fix is documentation only. I will replace prepareRequest with initRequest in both comments and leave the null-request warning and the setter bodies unchanged. I will not rename any method to match the old wording, because initRequest is the overridden hook used across the task classes. The same wording fix also has to go into the other task and loader comments, including RecordListRequest, which wrongly names submitCode. There is no behavior to test. A search for the leftover word prepareRequest should come back empty afterwards.